The trustee browse button in the effective rights dialog is a class named `EffectiveRightsDlg$1`. That name says nothing about what it does, and it reads like a compiler-generated anonymous class. It also carries an empty helper that the constructor calls. I want it given a descriptive name and cleaned up, with no change in behaviour.

Today `EffectiveRightsDlg` builds its trustee browse button by instantiating `EffectiveRightsDlg$1`, passing itself and the "Browser.gif" icon. It then registers itself as the action listener and places the button east of the trustee text field. The class is a `JButton` subclass fixed at 20 by 20 pixels, and its minimum size returns the preferred size. Its constructor stores the dialog and then calls a private `constructor$0` whose body is empty. The `$` in the name is unclear and makes the class hard to find or refer to. The empty method is dead weight.

I'll rename the class to `EffectiveRightsTrusteeBrowseButton` and move it to a matching file. I'll drop the empty `constructor$0` call and the method itself. The only call site I know of is the construction in the dialog, but I still need to look for other references to `EffectiveRightsDlg$1` in the project. A test should check that the button still reports a 20 by 20 preferred size, that its minimum size equals its preferred size, and that clicks still reach the dialog's `actionPerformed`.